The file-copy helper in DeviceHelper leaves its streams open if reading or writing fails partway, or if the target cannot be opened, so file handles leak. Separately, the number localisation helper prints the wrong numeral when the input already contains non-ASCII digits, such as Arabic-Indic ones. Both should behave correctly: streams always closed, and every digit rendered by its real value.

Today copyFile opens a FileInputStream, then a FileOutputStream, copies in 1024-byte chunks until read returns a non-positive count, and closes both at the end. Any exception from opening the target, reading or writing skips those close calls, and the open input stream leaks. I want to wrap each stream in Kotlin's use so both are closed on every path, with the output nested inside the input. That way, if the output fails to open, the input is still closed. The copy loop itself stays the same. AppUtilsImpl has its own copyFile with the same pattern, so it gets the same nesting. A test should make the write or read throw and check that both streams end up closed, and confirm an ordinary copy is byte-identical.

In the digit formatter, Character.isDigit accepts any Unicode decimal digit, but the value is computed as part - '0'. That is only correct for ASCII digits; for others it yields a large offset, and the formatter prints a wrong multi-digit number. Character.digit(part, 10) returns the real decimal value for any digit isDigit accepts, so I use that and update the comment. A test should pin ASCII input unchanged, plus something like an Arabic-Indic seven rendering as the locale's 7, with non-digits passed through.